When a claim loads, the claim details screen opened from a recent claim fills in the title and status. The list below them stays empty, though. The claim's sections never appear: each section's heading, its body title, and the service items with their labelled values, such as "Benefit paid" and its amount. Members need this breakdown to see what was claimed and what was paid, so the screen should render every section of the loaded claim in order.

Right now the screen's binding tracks six LiveData from the view model: title, summary, amount, status, loading and failure, on dirty bits 0x1 to 0x20. It also tracks the ui state and the item options. The recycler view is never given a list, though, so the item map has nothing to bind, and the claim's sections are dropped. The data is present in the response, but nothing turns the sections into rows.

I'll give the view model a derived list of detail rows mapped from the claim state. The binding registers it as a seventh local field with its own dirty bit, 0x400, and pushes it to the recycler through the existing item options. It does this whenever the ui state, the item options, a full rebind or that field changes, which is the 0x6C0 mask. That fits how the other fields already flow through the binding, so I won't build an adapter by hand in the fragment. The row layouts need to be known to the binder mapper: alert, bold, header, regular, large bold, summary, divider and spacer. The large bold body-title row also needs a binding that writes its title and subtitle display values. The onFieldChange check has to accept field 6 as well, or updates to the list would be ignored. The secondary item options, meaning the alerts, still have no list in this layout.

The test should load a claim with one section. That section has a heading, a body titled "Services" with no subtitle, and one item: "Dental" and "Check-up" with a "Benefit paid" row of $80.00. The test sets the claim state directly and idles the main looper. It then measures and lays out the recycler large enough that every row is created, and reads each TextView in tree order. The exact sequence it should pin down is the heading, "Services", an empty string, "Dental", "Check-up", "Benefit paid" and "$80.00". The empty string probably comes from the missing subtitle, which should render as empty text and not break the row.